When document tabs are off, the tools menu has nothing to open Force Sync and the other tool screens as full screens. The existing full-screen wrappers also no longer compile: they point at the old `snr.sollero` package and use outdated callback names. The tools should open as full screens again, with closing returning the user to the previous screen.

Right now `ForceSyncChoicesFullScreenBinding` wraps `ForceSyncChoicesScreen` in `CommonGradientBackground`, imported from `snr.sollero.global`, and passes an `onClose` lambda that pops the navigator. The file does not import `ForceSyncChoicesScreen` explicitly. The screen probably lives in `snr.keikopos.feature.tools` and takes `onBack`, not `onClose`. So I need the keikopos import for the background, an explicit import of the screen, and the parameter renamed to `onBack`. The pop behaviour itself stays as it is.

The tools menu is gaining a path that opens tools as tab or full screen. When `DocTabs` is disabled and a navigator exists, it pushes these bindings. The same package fix applies to the sibling bindings (Kelola Database, Cek Jurnal, Export/Import, and the rest). Two things still need a look. The tools section imports these bindings from `snr.sollero.feature.*`, so their declared packages have to match. I also need to check whether `ForceSyncChoicesScreen` has other callers still passing `onClose`. A test should confirm that pressing back from the full screen pops exactly one entry.